The auto-record settings screen has an on/off switch, but nothing confirms that turning it off actually stops call recording. Calls that match the recording list should not be recorded once the user switches the feature off, and the test suite should guard against regressions.

The auto-record test already asks the provider about numbers. It expects +8613800138111 to get 1 (record) and 13700137000 to get 0. It never touches the settings switch, though. A regression in which the provider ignores the enabled state would go unnoticed. The blocker settings test is gaining a matching check, in which a blacklisted number gets through once the blocker is switched off. Auto-record should get the same guarantee.

I want to drive the real UI rather than write a preference key directly. That way the test pins down the whole path from the switch to the provider. After the existing assertions, I'll uncheck the view with id settings_switch on the settings screen. Then I'll ask again about +8613800138111, which was just shown to return 1, and expect 0. Reusing that number keeps switching off as the only variable. This needs the Switch import. I still need to check that the settings activity's switch listener writes the state synchronously, so that the provider query sees it.